The failure handling when opening the purchase link still calls an unclear helper, `g3.y_2.t`. The rest of the codebase is moving to the standard Kotlin result calls. This action should do the same, so that failures are recorded the same way everywhere and the code is readable.

PlayerControlAction has two branches that start a VIEW intent for the shop link inside a try block. If startActivity throws, each catch calls `g3.y_2.t(error)`, throws the value away and returns unit. It is unclear what that helper is meant to express. Elsewhere in the project the same helper is being replaced with `ResultKt.createFailure`, and `s1.h_2` checks are becoming `Result.Failure`. So the clearest move is to use `ResultKt.createFailure` here too and add the `kotlin.ResultKt` import.

I keep the control flow exactly as it is. The return value is still discarded, both paths still return unit, and a missing activity or any other throwable is still swallowed rather than propagated. That is the edge case a test should pin down: when startActivity throws, invoking kind 0 returns Unit without an exception and clears previewEnded beforehand. The other kinds should be unaffected.